The visibility screen no longer compiles against the shared UI components. Those components were renamed to follow Compose naming, and their parameters were renamed too. The search bar in the app bar and the unit icon image are both affected. The screen should call the current APIs and look and behave as it did before.

Right now ContentVisibilityScreen calls the lowercase appSearchOnPrimaryBar and passes the search text as `text`. It also renders unit icons through GlideImageView.render with `model` and `alignCenter = true`. The shared app-bar search component is now the capitalised AppSearchOnPrimaryBar, which takes `value` and `onValueChange`. The other caller, the unit-card indicator/sensor selection screen, is moving to the same signature. Other shared components are being aligned the same way: AppSearchBar, EmptyListHintBox with `hint`, and the dialogs' onDismissRequest and onPositiveButtonClick. So the right fix is to follow the new names. I don't want to keep a lowercase wrapper around.

I update the import and the call. The search text goes in as `value`, and the modifier weight and the event dispatch stay as they are. For the icon, I switch to calling the GlideImageView composable directly with `iconUrl`, keeping size 24 and `enabled`. The null-to-empty fallback stays, so a missing icon is still handled by GlideImageView itself. I'm dropping `alignCenter`, so I still need to check that the new GlideImageView centres the image on its own, or the row alignment could shift. A compile check plus a quick look at the screen should confirm that search filtering still works and that icons line up.